When a user starts a third-party sign-in from the one-key login page and then cancels it, the game never hears that the login ended. It keeps waiting on its login callback with nothing coming back. A cancelled third-party sign-in should end the login the same way closing a login page does: the game gets a cancelled result with code 1000 and the standard cancel message, and the event is logged and reported like any other failed login. This matters because games rely on that callback to leave their waiting state.

In LoginFlowUseCase the success path is covered. After the login completes, it calls AuthLogger.onLoginResult with code 0, the current user from UserInfoRepository and the success text. Nothing in this class ends a login as cancelled, so a cancel from the one-key page's third-party flow has nowhere to go. AuthLogger.notifyLoginResult already does everything I need. It logs the code and message, reports "loginResultFailed" for any non-zero code, builds a LoginResult and posts it to CallbackManager's login callback on the main thread. The other names, such as onLoginResult and reportLoginResult, only forward to it.

I'll add a small public method on the use case that calls notifyLoginResult with 1000, a null user (a cancelled login has none) and R.string.q1_login_response_cancal, matching what closing a login page sends. I'm keeping it on the use case rather than having the page call AuthLogger itself, so the page has one place to signal the cancel and the code and message stay in one spot. ResUtils.getString returns an empty string when there is no context, so the game would still get code 1000, just with an empty message. The one-key page's third-party callback still has to be wired to call this on cancel. I also need to make sure a cancel can't also produce a success or a second result for the same attempt.

While I'm in the file, I'm dropping the (String) casts on the null argument in the Q1Logger.report calls for the addiction checks. I need to confirm each call still compiles and resolves to the intended overload, since AuthLogger shows a report variant taking a HashMap in that position. A test should pin that a cancel delivers exactly one LoginResult with result 1000, a null user and the cancel text, reported as a failed login.